The order request helper no longer builds against the current networking and support libraries. It still refers to an unclearly named support map type and to older http names for the callback, the request handle, the request manager and the API request builder. The networking layer now uses other names. The public load and cancel methods should accept the callback type the networking layer now defines (`RequestCallback`), so order screens can keep using them. Every order endpoint must send the same parameters, codes and URLs as before. Dropping repeat calls and cancelling should also behave as today.

Today `OrderRequests` builds each call's parameters in `android.support.v4.l.a_2`, a map type whose name is unclear. It hands them to `ApiRequest.Builder`, takes an `HttpCallback`, and records the returned `HttpRequest` in a map keyed by URL. When an entry for that URL is already present, the load returns without sending anything. `cancelAllRequests` walks the map, cancels and clears non-empty entries, and then calls `HttpManager.cancelByTag(lock)` for untracked calls such as `loadOrdersByIds`. The networking layer now exposes `HttpTask`, `RequestCallback` and `RequestManager` in `lib.core.http`, and `ApiRequest` calls its builder `RequestBuilder`. The old names no longer resolve, so this file does not compile.

The fix is a name-for-name move. The map becomes `android.support.v4.util.ArrayMap`, the callback parameter on every public method becomes `RequestCallback`, and the tracked handle becomes `HttpTask`, both in the field's type and in every local that reads from it. Each `new ApiRequest.Builder(...)` becomes `new ApiRequest.RequestBuilder(...)`. The tag cancel becomes `RequestManager.cancel(lock)`. I could have added a small adapter that keeps the old names here and forwards to the new ones. I prefer to follow the library directly, because that kind of layer has to be maintained and would hide the real types from callers. `CenterRequestCache` is getting the same treatment, moving to `HttpTask`, `RequestCallback` and `ArrayMap`, so the request helpers stay consistent.

Behaviour must not drift. Every method keeps its parameter keys and values. `loadOrderList` still sends a negative type as 0, and `loadOrdersByIds` still sends index 1, size 10 and the ids as a single string in a one-element list. The codes stay the same too. `requestGoodCancellation` still reports `CODE_GOOD_CANCEL_REQUEST` or `CODE_GOOD_CANCEL_APPLY` depending on whether `goodId` is empty. The URL-keyed lookup and the null check before sending also stay, so the existing dedup behaviour is unchanged. I am not taking the chance to rework it here.

Two spots need checking rather than assuming. `cancelAllRequests` calls `CollectionUtils.isEmpty(request)` on what will be an `HttpTask`. I need to confirm that `lib.core.util.CollectionUtils` has an overload that accepts it and means the same thing as before. Otherwise it could fall through to an `Object` overload and report tasks as non-empty or empty differently. I also need to look at `RequestManager.cancel` to confirm that, given an object, it cancels by tag the way `cancelByTag` did. If it matches calls some other way, calls from `loadOrdersByIds` would survive a cancel-all.

Other code has to follow. Every caller of these public methods passes a callback, so those classes need to implement `RequestCallback` instead of `HttpCallback`. I'll search for them, along with any other use of the old builder name or the old map type. `ApiRequest.RequestBuilder` probably keeps `setCode`, `setContext`, `setParams`, `setResponseClass` and `setCallback`, but I should confirm that. `CenterRequestCache` had to switch from `setRequestType` to `setCode`, so the method names on the builder are not guaranteed to carry over.

A test should pin down the unchanged behaviour under the new types. A second `loadOrderList` while the first is tracked must send nothing. A negative type must go out as 0. The two cancellation codes must follow `goodId`. `cancelAllRequests` must cancel tracked tasks, null out their entries so the endpoint can fire again, and still cancel the untracked `loadOrdersByIds` calls through the `lock` tag.